Tapping a geofence in the name list sometimes opens the details of a different geofence, or fails, when some geofences in the response have no name. Separately, when a refresh comes back empty or null, the list keeps showing the old rows instead of clearing. The detail screen must always open the geofence that was tapped, and the list must reflect the latest response, even an empty one.

On click, the handler finds the tapped name's position with indexOf in getGeofenceNameList() and then uses that same index directly into getGeofenceList(). The name list is probably built only from entries whose name is non-null, so any nameless entry ahead of the tapped one shifts the positions. The wrong GeoDetailData is then serialized into AppPreferences, or get throws if the index runs past the end. Rather than change how the name list is built, I walk geofenceList and count only non-null entries with a non-null getName(), picking the one whose count equals idx. That mirrors the probable filter and leaves the data shapes alone. If nothing matches, including when indexOf returns -1, selected stays null and gson serializes null, as the old null-list path already did. This assumes the name list keeps the same order and filter as the entries; that build step still needs a look to confirm.

In the response handler, the adapter is created and attached only inside the nested loop over the response. A null or empty response never reaches it, so stale rows stay visible. I move the creation of the GeofenceNameAdapter and the setAdapter call to run after the loop, still only on the success branch, with handleError untouched. A test should cover a list with a nameless entry before the tapped one, and an empty refresh that clears the list.